In CallBackRetryTask, the private helper that resets the resource key and callback URL is named "restResourceKeyAndUrl". That is a misspelling of "reset", and it makes the code harder to read and search. It should be renamed to say what it does, with no change in behaviour.

The retry task's run path calls restResourceKeyAndUrl with processInstance.getProcessDefId(), right under the comment 重置keyURL ("reset key URL"). It then fills in the process flag and end key. "rest" is plainly a typo for "reset": the comment and the body both describe resetting. If a callback URL is already set on processCallbackRetry, the method returns early and leaves the resource key and callback type as they are. I'll rename the method to resetResourceKeyAndUrl and update its single call site in the same class. The method is private, so nothing outside the class should be affected.

In the same pass I'm renaming the second parameter of CoreService.updateCallbackRetry from "type" to "status". It is passed to setStatus, while the row is matched on processCallbackRetry.getType(), so calling it "type" is misleading. Neither rename changes logic, and the build compiling is the main check. No new test is needed, but any existing test of the retry flow should still pass.